The same two text views in the guessing game's main activity go by a different local name in every method. The phrase display (R.id.textView) is called gameResults in one place and z in another. The status/feedback display (R.id.textView1) is fDisplay, z2 or guessed depending on where you look. Anyone reading or changing the code has to keep re-checking which view is which. I'd like each of the two views to go by one clear name everywhere, reflecting its role, with no change to what the game shows or how it behaves.

Right now main() looks up R.id.textView as gameResults and R.id.textView1 as fDisplay. changeText() fetches the same two views as z and z2 and picks between them with the "censored" scope string. processGuess() fetches R.id.textView1 again as guessed to report "Wrong or already guessed!" or clear the message. None of these names says what the view is for. gameResults is actively misleading, because that view holds the masked phrase and not results. Meanwhile the feedback text lands in textView1 under three different names.

I'll use phraseView for R.id.textView and statusView for R.id.textView1, in every method that looks them up. I'm renaming locals rather than pulling the views into fields cached in onCreate. Caching would change when findViewById is called, and it touches lifecycle code I don't need to touch. Swapping changeText's string scope for something typed is out of scope too, since this is only a naming cleanup. A field for each view would look like the tidier end state, but it could be done as a separate step.

The risk is purely mechanical. Every use of each old name in main() has to follow the rename, including the ones inside the anonymous listeners: statusView.setText("") on reset and the "You need to enter something..." message in the catch block. The final modifiers stay so those listeners still compile. I also need to check the rest of main() for any remaining reference to gameResults or fDisplay that I haven't visited, because a leftover would fail to compile. That makes the compiler the main check. Beyond that, a quick manual or UI test should confirm that reset clears the status text and shows the censored phrase, and that a wrong guess and an empty guess each show their messages in the status view as before.